Tests that select a row in a list or grid call performItemClick directly, with hand-picked arguments that are sometimes null or a zero id. That skips the visibility checks the tap helper applies to everything else and can hide broken rows. Row taps should go through the same helper as other taps.

In PostCommentTest the comment rows are selected with comments.performItemClick(null, 2, 0) and then (null, 1, 0). The view is null and the id is a made-up 0, so the test never looks at the row itself and does not check what the listener gets. Two of the other tests pass guessed ids as well. Jobs.tap already makes sure a view shows some word or image before it taps. It fails, though, when performClick returns false, and that is what a plain list row probably does.

I'll make tap fall back to the parent when it is an AdapterView. The fallback asks the parent for the row's position through getPositionForView and its id through getItemIdAtPosition, then fires performItemClick, so the listener gets the real arguments. Each test then passes getChildAt(n). Children line up with positions only while nothing is scrolled, which probably holds in these tests. The post test should still pin down both outcomes: the reply intent carrying "post-comment-2" for row 2, and the delete dialog with no started activity for row 1.